The browse and camera code calls two helpers whose names, zzem and zzg, say nothing about what they do. One records a trimmed class-name tag from the stack. The other wraps a boolean check. Readers have to open the helper classes to follow any condition. The helpers need descriptive names so call sites read plainly, and behaviour must stay exactly the same.

Right now GetPushRootContainer imports zzem from the clearcut package and zzg from the vision package. In the sort-capabilities callback it tests `response instanceof String` through zzg.isTrue before storing mSortCriteria. In the version callback it calls zzem.trimTag on zzem.getClassName of stack frame 3. Nothing is wrong with the logic. The problem is readability: the two names hide that one is a class-name/tag utility and the other is an assertion-style boolean pass-through. I am renaming the classes themselves, keeping their packages, rather than wrapping them in new local helpers. A wrapper would leave the opaque names in place and add a second layer.

The rename has to be applied everywhere at once, or the build breaks. That covers imports and every call site in the cds.browse classes (GetLeafContainersCount, GetLeafContainer, GetContainerInBackground) and in CameraOneShotOperationAggregator, which also uses isFalse. Any other user probably needs the same sweep. Method names and arguments stay the same, including the stack index 3, so runtime behaviour should not change. A compile of the whole project plus the existing browse tests should be enough to confirm it.